The game assumes a 480×800 stage, and that size is typed out as literal numbers all over the UI code. In PopStarScore, the surplus, level and target prompts start at x = 480 and slide out to x = -480. If the virtual screen size ever changes, these prompts will start on screen or stop short of the edge. The rest of the UI has the same problem. The slide-in and slide-out animations should follow the game's actual width, so that resizing the virtual area means changing one place and not hunting through every screen.

Today PopStarScore places surplusPrompt, levelPrompt and targetPrompt at x = 480 before the slide-in. It then moves each one to 0 and finally moves it to -480 to slide it out. The 480 is the stage width from the ScalingViewport in GameScreen, which is built with literal 480 and 800. So the prompts sit just off the right edge, glide to centre, and leave off the left edge. This works only as long as the viewport is exactly 480 wide. Nothing ties the animation numbers to the viewport, so changing one without the other would silently break the transitions.

I'm replacing these literals with Game.width. That is the same value GameScreen will use for its viewport, which keeps a single source of truth. I could compute the offset from getStage().getWidth() or the parent's width instead. But the rest of the project already uses these numbers as fixed design constants, so I'd rather match the approach applied everywhere else. Several places need the value: the surplus prompt's slide-in and both branches of the surplus < 15 check for its slide-out, plus the in and out moves for both the level and target prompts. The moveTo(0, 0, ...) centre targets and the delays and interpolations stay as they are. The sequencing comment about the 2.0 s total timing still holds.

The same swap applies across the other screens. These are the backgrounds, shadows and dialog bounds in the Menu and PopStar classes, plus the clamp in PopStarWorld's colour picker. Full-height values become Game.height. Panel sizes like 462 or 648 stay literal. A test should pin down that each prompt starts at x = Game.width, rests at 0, and ends at -Game.width. With the current 480 width, nothing visible should change.